The Bluetooth service's packet-splitting and notification-handling code uses throwaway local names such as `aaa`, `bbb`, `cc`, `str` and `msceTransformerUtils`. Anyone reading the code that splits outgoing data into a first 20-byte chunk and a remainder, or the callback that hex-formats incoming notifications, has to trace each array to learn what it holds. Please give these locals names that say what they contain, so the write and receive paths are easier to follow and review. Nothing about how the service behaves should change: not the byte splitting, the retries, the logging, the disconnect marker or the events sent out.

The service deals with the 20-byte write limit in two places. The first is where outgoing byte arrays are queued into `list`. The second is the send loop over `mSendBytes`, which calls `setValue` and then retries `writeCharacteristic` on `cookGatt`. In both, a packet longer than 20 bytes is copied into `aaa`, which holds bytes 0 to 19, and `bbb`, which holds everything after that. An existing comment says the remainder is not split again. Separately, `onCharacteristicChanged` reads the characteristic into `cc`, builds a zero-padded lowercase hex string into `str`, disconnects when `str` equals "4e4f50414952" (the comment calls it "NOPAIR"), and otherwise passes `cc` to a `ResponseMsgTransformerUtils` instance called `msceTransformerUtils` and to `cookerUpdate`.

The logic is fine. The problem is only the names, which carry no meaning. `aaa` and `bbb` hide the fact that one is a fixed-size head and the other a variable-length tail. `cc` does not show that it is the raw notification payload, and `str` does not show that it is the hex rendering of that payload that the marker is compared against. In the send loop, a reader has to keep track of which of the two buffers is being set and then logged through `byte2String`.

I am going with a rename only: `head` and `rest` for the two chunks, `value` for the payload (it matches `characteristic.getValue()`), `hexString` for the formatted string, and `transformerUtils` for the transformer. The code repeats the same split in both places, so a shared helper that returns both chunks is tempting. But the send path writes and retries each chunk separately, with a sleep and its own retry counter in between, so pulling out a helper would change the shape of that loop and carries more risk than this task needs. I keep the scope to naming and keep the Chinese and English comments as they are.

The edge cases are mostly about scope, because the logic itself does not change. The new names live inside the `if (bytes.length > 20)` and `if (data.length > 20)` blocks, or inside the callback. I still need to confirm that no field or enclosing variable is already called `head`, `rest`, `value` or `hexString`, since a shadowed field would compile quietly and read the wrong data. The boundary stays strictly greater than 20, so a packet of exactly 20 bytes still goes through the else branch whole. The `System.out.println("hex:" + ...)` and `"hex:      "` log prefixes stay the same, so anyone who greps the logs sees identical output.

Nothing outside these methods should need to change. These are all locals, and `cookerUpdate`, `transformerMsg`, `byte2String` and `disconnectionBluetooth` keep their signatures and receive the same arrays. It is still worth a quick project-wide search for any other `aaa`/`bbb` copies of the same split, so the naming can be made consistent there as well.

A test should pin down that behaviour is unchanged. For the split, a 27-byte input should produce a 20-byte head and a 7-byte rest with the original byte order. A 20-byte input should produce one unsplit entry. An input longer than 40 bytes should still produce exactly two parts, with the second one longer than 20. For the notification path, single-digit bytes should come out zero-padded in the hex string, the "4e4f50414952" payload should trigger a disconnect without calling the transformer or `cookerUpdate`, and any other payload should reach both with the same byte array.